In the saint reader, the read-aloud and font buttons do not behave like the other readers. Tapping read-aloud again, or opening font settings while another panel is up, can stack panels on screen, and leaving the screen does not reliably close an open panel. The saint reader should match the others: one panel at a time, closed when the screen is paused.

Today the read-aloud handler calls viewModel.stopSpeaking() and then viewModel.speak(), with a comment about keeping two readings from overlapping. The font handler calls stopSpeaking() and then showFontDialog(...). The pause path, which saves scrollOffset and stops refreshLayout, also calls stopSpeaking(). Those names treat the button as the thing that controls speech. In fact the speech itself comes from the TtsAndroidService_ intent that the start method sends with a TTSData extra. What the view model owns here is the on-screen panel. The other readers, such as LectioDivinaFragment and ChapterFragment, are moving to a shared dismissDialog()/showDialog(...) pair, so I'll use the same pair here instead of keeping a separate speech-named API just for saints. I still need to check that the saint view model exposes both the no-argument and dialog-argument forms of showDialog. Each handler closes any open panel first, then shows its own, so a repeated tap or a switch from read-aloud to font never leaves two panels stacked. While I'm in this file, I'll drop the redundant cast to TtsAndroidService_.IntentBuilder around the intent chain, since the builder is used directly.

Closing the panel probably does not stop the speech service, and that separation is intended. A test should pin down three things. Tapping read-aloud twice leaves exactly one dialog showing. Opening font settings after read-aloud leaves only the font dialog. Pausing the fragment leaves no dialog open.